Stopping the native HTTP queue loop does not really stop it. The background looper thread keeps running, and the periodic request runnable keeps rescheduling itself. Requests may still be processed after a stop, and the thread leaks. After a stop, the loop should halt cleanly and the thread should exit.

Right now stopQueueThreadLoop only nulls mNetworkThread. mHandler stays set and its looper keeps spinning. The runRequest runnable processes the next request and then calls mHandler.postDelayed on itself every tick, so nothing ever breaks the cycle. A stop followed by a restart could also leave two loops polling the same queue. The fix is to stop the cycle at both ends. The stop path takes a local copy of mHandler, removes any pending runRequest callbacks, quits that handler's looper, and then clears mHandler. Clearing the field alone would not be enough, because a tick that is already running would still hold the old handler.

The edge case is a tick racing with stop, or a tick left over from an earlier loop. So runRequest reads mHandler into a local and reposts only when it is non-null and its looper is the current thread's looper. That way a stale tick cannot reschedule itself onto a new handler or keep going after the field is cleared. The queue's cancel pass now loops over a copy of the list, probably because cancelRequest can change the queue during the loop. A test should stop the loop and then check that no further requests are processed, that the looper has quit, and that a restart ends up with exactly one loop ticking.